The test GUI helper for firing an action event takes any object and decides at runtime whether it is a menu component or a component. A wrong argument only fails later with a cast error. It should accept only components, so that misuse fails at compile time, and the About dialog's OK button should be tested the way a user presses it.

Right now `Gui.action` takes an `Object`, builds an `ActionEvent` on the EDT, and dispatches it through a `MenuComponent` branch or a cast to `Component`. Menu items probably already go through `Gui.menu`, so the `MenuComponent` branch looks like a second path to the same thing. Anything else passed in fails with a `ClassCastException` inside the EDT task, not at the call site. I'm narrowing the parameter to `Component` and dispatching directly. That makes the `MenuComponent` import unnecessary, while `MenuItem` is still needed elsewhere.

The only caller I'm changing is the About-dialog test. It fired "OK" at `about.IDOK` through `action`. Since `IDOK` is a button, `Gui.press` fits better because it matches what a user does. Other callers of `action` still need a check to make sure none pass a menu item. The test should still prove that pressing OK hides the dialog, so the `isShowing()` assertion stays false afterwards.